A page that enters a meeting with a wrong meeting number and then tries again never hears when the user hangs up any later meeting. Only one SDK event is ever passed back per plugin, and it can be used up by an event that reports nothing, or by the first meeting. Each meeting started from a page should get its own hang-up or weak-network reply through the callback of that entry, sent exactly once, however many meetings came before on the same plugin.

Right now the FeiXunSDKEvent observer is registered once, in the FeiXunPlugin constructor, before any meeting is entered. It sends to whatever mJsMessage is latest, and it removes itself after the first event it receives. That includes an event that set neither flag: such an event is forwarded nowhere, yet the observer still unregisters. So one event per plugin instance ends the listening for good. A failed entry with a bad number probably raises such an event, or a first meeting's hang-up uses it up. After that, later meetings on the same page get no reply at all.

I want the observer tied to each meeting. I'll call changeLiveData where the service intent is built for a new meeting, and drop the call from the constructor. Inside changeLiveData I first remove any observer still left from an earlier meeting, so two observers never run together and no reply goes out twice. I could have kept one permanent observer and never removed it. But then one event could be forwarded to a stale mJsMessage, and the plugin would listen even when no meeting is running. I also make onChanged return early, without unregistering, when an event sets neither flag, so an event that reports nothing no longer uses up the meeting's reply. The existing cleanup in onContainerDestroyed still covers a page that goes away before any reported event. I'll reword the comments to match.

A test should enter a meeting with a short, wrong number first, then run two real meetings in a row. For each one it should start the service, hang up from the dialog, and check two things: that the reply for that entry's callback contains "用户挂断视频", and that the callback is not sent a second time.